When a service that is already on sale is edited, the publish steps come up pre-filled with it, but the stock field shows the service's sales count rather than its stock. Republishing can then overwrite the real stock. Editing should show the actual stock and keep it.

When the edit flow fills TalentConfig's skillService from masterServiceEntity, it copies the unit and the price. For the stock it calls setStore with getSellNumber(), the number of sales, and not getStock(). The form shows that number. If the user only changes the price and publishes, the sales count goes back to the server as the new stock. The fix is to read getStock() when setting the store. The other fields, unit, sale and the service mode branch, are mapped the same way as before.

The test should open the edit flow for an on-sale service and check that the stock shown in the steps is its real stock, 99. It should then change only the price and publish. After that, the stored service should still have stock 99 along with the new price. The test should also check that the service mode and status come through unchanged.